When the fully-cancelled trains list is retried after a failed or partial load, rows from the earlier attempt stay, so trains appear twice. The same happens on the diverted, partially cancelled and rescheduled screens. Each successful load should show every row exactly once.

Right now `rowdata` is created once in `onCreateView`, and then `networkconn()` runs. Every response handler parses the page with Jsoup and appends a map per table row. Nothing ever empties the list. If a parse stops partway, or the user hits Retry and a second response arrives, the new rows are added after the old ones and duplicates show up. The simplest fix is to clear `rowdata` inside `onResponse`, right after parsing the document and before selecting the table. That way each answer rebuilds the list from scratch.

I could create a new list per response instead, but the same field is probably read elsewhere (the adapter, click handlers), so clearing in place is less risky. The sibling screens TrainDiverted, TrainCancelled_partially and TrainRescheduled have the same pattern and need the same one-line clear. Their stale comments about appending also need updating.

A test should answer twice with the same page and check that the row count equals one page's rows.